When I walk somewhere after the app has started, the main screen does not keep up. New GPS fixes do not reliably drive the "my position" button, so tapping it may not bring the map, search centre and address hint back to where I actually am now. Later fixes should be remembered, and "my position" should recentre, look around and show the current address.

Today MyLocationListener writes each fix into AppConfig.currentLocation. On the first fix it also sets zoom, animates and centres the map and enables the my_position view. On later fixes it re-centres only when flagT asks for it once. currentLocation probably also serves as the working map or search point, so it cannot dependably stand for "where the device really is." My plan is to keep a separate AppConfig.myLocation and assign it together with currentLocation in both branches, the first fix and every later one. The my_position handler can then search around that point. That is less fragile than trying to stop other code from changing currentLocation, and the existing map-moving behaviour stays as it is. The handler and any other reader still need a look.

The startup test should idle the main looper for six seconds, since fixes arrive at most every 5 s. It then injects a fix at 22548500, 114058800 and waits for the hint to start with 福中一路. After a click on my_position, it checks that searchCenter's latitude is 22548500 and the hint reads 福中一路2002号. Because the main screen searches more now, a failing search there can add its own toast. So CallHistoryTest should check that its toast was shown, not that it came last.